Across the element UI classes, such as the input file, VSAM file, GDG file, project, folder and step editors, the field that caches how many forms sit in jdArray is called klndx. The name says nothing about what it holds, and it is easy to misread. This matters because the value bounds the loops that colour, show, reset and switch the tab forms, and the comments warn that forms added later are skipped. I want the field given a descriptive name wherever it appears, with the comments that mention it updated to match, and no change in behaviour.

In this class the constructor adds inptAttr and jdDesc to jdArray and then stores jdArray.size() in klndx. That cached count bounds every loop here: the colouring loop that casts each entry to JPanel, and the loops in show, reset, setUpdate and setReadOnly that cast each entry to JdIFormUI. The comment above the assignment already explains the catch, which is that a form added to jdArray after the count is taken is skipped. The name klndx does not say any of this. Its meaning is unclear, and the comment has to do all the explaining.

I am renaming the field to jdArraySize, since it is exactly the size of jdArray at the time of caching, and I am updating the loop bounds and the comment to use the new name. I could drop the cached field and loop to jdArray.size() directly. That would change behaviour for any form added later, though, and the comments in several classes describe the skip as the current contract. A plain rename keeps the semantics identical and the change easy to review. A for-each loop would be tidier, but it would also change when the bound is read, so I am leaving the loop form alone.

The same field exists in the other element UIs: VSAM, project, step utility, GDG, folder and step program. Each of them needs the same rename, including the comment text in those whose comments name the field. Some of those comments say only show() and the colouring loop use the count, and those comments stay accurate. In the folder UI I will realign the assignment's spacing. The field is private in each class, so nothing outside should refer to it. A quick search for any remaining klndx is still worthwhile. No test needs new assertions, but the existing behaviour should hold after the rename. That means show, reset, setUpdate and setReadOnly reach both forms, and both panels get the input file colour.